The event-reporting methods in EventReporter make unrelated calls after their real work: formatMetrics with fixed literal arguments, and traceState with fixed literal arguments. These calls add noise and unclear side effects to every report. Each report method should do only its own reporting.

Today reportEvent(category, event, paramName, paramValue) forwards to the overload that takes a leading null and then calls formatMetrics with hard-coded numbers. The two methods that end up in AdBridge.reportError, one passing null as the message and one passing a message, also finish with a trailing call: traceState in the first, formatMetrics in the second. The arguments are fixed literals unrelated to the event being reported, so these calls add no information about it. I'm removing just those trailing calls. The forwarding and the reportError calls stay exactly as they are.

Before dropping them I need to confirm that formatMetrics and traceState have no side effects that reporting depends on. If nothing else calls them, they can probably go too, although that is in other files and still needs a look. A test should check that each method still reaches AdBridge.reportError with the same arguments as before, including the null versus message distinction. It should also check that reportEvent still delegates with a null first argument.